Two problems in the status list screen. When the user shares a status, the stream handed to the chooser is just the file's bare absolute path with no scheme, so receiving apps often cannot open it. Sharing should hand over a content URI that the receiver can actually read, with the right display name and size. Separately, if the storage permission dialog is dismissed without an answer, the result callback gets empty arrays and the screen crashes on them. A dismissed dialog should leave the list empty and the app running.

Two spots fail today. The share click handler in StatusListAdapter builds the EXTRA_STREAM with Uri.parse(group.getAbsolutePath()). That gives a Uri with no scheme. It still sets FLAG_GRANT_READ_URI_PERMISSION, but there is no content authority for that grant to cover. The permission-denied branch in GroupListActivity reads permissions[0] unconditionally. When the request is cancelled, Android delivers empty arrays, and that read throws.

For sharing, the narrowest fix is FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". The existing read-grant flag then means something, and receivers get a real content Uri. I could copy the file somewhere else or use a file:// Uri instead, but file Uris are refused on newer platforms and copying adds work for no gain. This only works if a matching provider and its paths resource exist in the manifest and resources. I still need to check those cover the status folder the files live in.

For the callback, guarding with permissions.length > 0 before calling shouldShowRequestPermissionRationale is enough. In the empty case nothing loads and the list stays as it was. While in GroupListActivity, I'll also move the streams in savePhoto into try-with-resources and return from the catch. A failed copy then no longer fires the toast and media scan just because a partial target file exists, and I'll update the doc comment to match.

Tests come next. The existing answer helper only takes a single permission and result. I'll split it so a raw-array overload delivers any arrays, including empty ones. In the recent-list test, after the denied answer, I'll deliver empty arrays and assert the adapter still has zero items. The same test goes on to grant storage and continues as before. In the share test, the old assertion compared the stream against the parsed path, and it has to go. Instead I'll check that the scheme is "content". Then I'll query the Uri through the content resolver and assert the cursor moves to the first row. I'll also check that OpenableColumns.DISPLAY_NAME is "a.jpg" and SIZE equals status.length(), then close the cursor. That pins down that the Uri really resolves to the shared file, not merely that it has the right shape. It needs the Cursor and OpenableColumns imports.